A design-time parameter value containing '&', '+', '%' or '=' does not reach the page as typed. For example, "Ada & Bob + 5% = x" entered in the page properties dialog shows up escaped on the design-time page. The page should see exactly what the user entered.

Today WrapperRequest splits the query string on both '+' and '&'. It skips empty tokens and stores each name and value exactly as written, with no URL decoding. DTParamsManager._encode escapes '%', '&', '+' and '=' so that a value cannot split its pair. Because nothing on the reading side undoes that escaping, the page gets the escaped text. The fix belongs in the parser. Every name and value should be URL decoded with UTF-8, which is what the servlet API promises for getParameter.

DesignTimeHttpServletRequest already has a private _decode(String, String). I'll make it package-visible and reuse it, on the assumption that the two classes share a package, rather than write a second decoder. Decoding '+' to a space is never an issue, because '+' is already a separator and can't appear inside a token. Spaces pass through unchanged. How _decode handles a malformed '%' sequence still needs a look. Tokens without '=' are still logged and dropped.

The comment on _encode, which says the wrappers take values as written, has to change to match. A test should store a value holding all four separators through setDTParamValuePairs, open the page, and assert that the text it renders is unchanged.